The pre-order checkout's steps and callbacks (card handling, tip formatting, journey navigation, order results and errors) cannot reach what they need on the checkout presenter under the names they use. This mirrors the gap just closed on the bill view model. The presenter should offer that state and those callbacks, and it should show a readable message when an error arrives with no text of its own.

The presenter already holds what these steps need: checkoutHelper, tipManager, parentPresenter, resourceManager, onOrderPlaced and handleOrderError. The steps, though, look for cardHelper, tipFormatter, journeyNavigator, onResultReceived and onError, plus a few subjects for the entered phone number, loading and time-slot loading. Renaming the existing members would ripple through the whole presenter. So I add thin getters and delegating functions, the same way the bill view model now exposes its collaborators. The phone number subject starts with no value, because nothing has been entered yet. Loading defaults to false. Time-slot loading is a CompletableSubject that completes once the slots are loaded or found to be none.

showError needs care. It logs through Timber. When the throwable's message is null or blank, it wraps the throwable in a RuntimeException that carries the resource string, keeping the original as the cause. Otherwise it passes the throwable through unchanged, then dispatches it to the view. Tests should cover both message cases of showError, the initial value of false on loadingSubject, and that onResultReceived and onError reach onOrderPlaced and handleOrderError. The callers in the checkout steps still need a check that they bind to these names.